The VIP benefits screen still calls the old AuthHelper entry points and treats AuthCallback as an interface, so it no longer matches the current helper API. Opening VIP through quick login and the background login check on this screen should keep working with it.

Right now the open-VIP path calls AuthHelper.authorize with the "openvip" tag and a 5000 timeout. Initialisation calls AuthHelper.listen to set loggedIn on success. Both pass an anonymous object that implements AuthCallback as an interface. AuthHelper now probably offers this flow as oneKeyLogin and preLogin, with AuthCallback as a class. So the anonymous objects must call its constructor, and the old names no longer resolve. I will switch both call sites to the new names and add the constructor call. The arguments and the callback bodies stay as they are.

I could add authorize and listen aliases inside AuthHelper instead. That would keep two names for one flow, so I would rather call the current API directly. I still need to check that AuthCallback has a no-arg constructor and that onSuccess, and any other callbacks these objects override, are open or abstract in the class. The behaviour a test should pin down stays the same. An empty auth code goes to the login screen. A non-empty code goes through loginWithToken. A preLogin success sets loggedIn to true.